When a room owner opens the room settings and picks a background, nothing reliable happens end to end. The choice should be saved on the server, and the room the owner is in should show the new background right away. The background screen should also list the room's own background in addition to the catalog.

The room-admin screen tests already cover the blacklist. Nothing checks the background flow, which goes from RoomSetActivity through tv_room_bg to RoomBgSetActivity. I need the fake server's room to expose a backgroundId and a backgroundUrl. The background screen should fill its roomBgs list with the room's own background, which is separate from the catalog shown in the pager. Picking a row should then save the choice and push the result into the live room state. I'm holding that state in RoomRtcManager.Holder.instance.roomInfo.roomCustomerConfigVO.background, rather than only refreshing the settings screen, because the room view reads from it. The server handler, the fake server model and that refresh path probably all need work, and I still need to look at them.

The test opens room 300001 and follows into the background screen. It checks that roomBgs holds exactly one entry. It then clicks row 1 of the first RecyclerView in mVpView and settles. After that, the server should record backgroundId 2, and the live room config's background url should equal the url the server stored.